RenameToSemanticsAction does not build: both the post-propagation rename and the deep rename fill the list of elements to rename from the keys of the new-names map in a way the compiler rejects. The rename-to-semantics action needs to compile again, with unchanged behaviour.

In both places, before the rename runs, the code copies the keys of newEleNamesMap into a List<Element> called renameElementsList. It does this with keySet().toArray() into an Object[], then Arrays.asList. That gives a List<Object>, which List<Element>.addAll will not accept. In executeDeepRename the map is declared Map<Element, String>. The other method probably uses the same key type, so both spots fail for the same reason. The cause is only the lost static type: the keys really are Elements.

I'll pass new Element[0] to toArray so the array and the list stay typed as Element. This keeps each method's shape and avoids an unchecked cast. Adding the keySet directly to the list would also work, but I'll keep the current structure for both methods. An empty map still gives an empty list, and the order still follows the keySet iteration. Both methods must change together. A test should confirm the class compiles and that renameElementsList contains every key of the map.